The detail screens, including the shared-workout detail activity, still look up their views with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and produce lint warnings across the app. I want these redundant casts gone so the view-binding code is easier to read and the warnings stop. Behaviour must not change: every field should still be bound to the same view id, and the surrounding logic should stay exactly as it is.

In onCreate, the activity assigns about a dozen fields from findViewById. Each call is wrapped in a cast to the field's declared type: TextView for the header, title, length, created-by and shared-code values; ImageView for the image and logo; Button for play, favourites and the chapters button; ViewGroup for the fragment layout. findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows. That is the source of the redundancy warnings. The same pattern appears in the premix and video detail activities and in the horizontal list adapters' view holders, so I'm cleaning them up together.

I'll remove the casts and leave the ids, field assignments, ordering and null handling of mChaptersButton as they are. I'm deliberately keeping the (ImageButton) cast on imageButton, matching the other activities. It probably isn't needed either, but I'd rather keep this pass uniform with those files than guess at an exception. The (SharedWorkoutChaptersFragment) cast on findFragmentById is a real downcast, because that method is not generic, so it has to stay.

One edge case: inference only works because each field is already declared with the matching view type. If any field were declared as a plain View or a supertype, removing the cast would silently widen the runtime check, so those declarations need a quick look. There is no behaviour to test beyond compiling. The screen should still open and show the title, length, creator, shared code and chapters button as before.